The summing methods in ConsolePrinter4 are named as if they add up to and including a number (printTotalTo43, printTallyTo61, and so on). Each loop actually stops before that number, so printTotalTo43 prints 903, not 946. The doc comments already say this, but anyone reading only a method name or a call site will expect the inclusive total. Please rename these methods so each name says plainly that the bound is excluded. Their output must not change, and comments that refer to these methods by name should use the new names. Similar printers elsewhere in the project need the same treatment.

Every summing method in ConsolePrinter4 has the same shape. It starts s at 0, loops i from 0 while i is less than N, adds i each time, and prints s. That prints N*(N-1)/2. Most of the methods are called printTotalToN, and a few duplicates are called printTallyToN. They share their bounds with a Total method: 61, 62, 32, 90, 74 and 23. The javadoc already spells out the exclusive bound. The comment on printTotalTo43 says outright that 43 is left out and the result is 903, not 946. The trouble is that "To43" reads as inclusive, so the name says one thing and the comment another.

There are two ways to line them up. I could change the loops to use "<=" so the names become true, or I could rename the methods. Changing the loops would shift every printed value and make each documented figure wrong, from 1 for a bound of 2 up to 4278 for 93. It would also change behaviour for anyone who relies on the current output. Renaming leaves behaviour alone and fixes only the misleading part, so I rename. The new form is printTotalBelowN and printTallyBelowN, which states the exclusive bound directly. The related printers seem to use the same "Below" wording, printSumBelowN in ConsolePrinter18 and sumBelowN in ConstantPrinter18, so the project stays consistent. I keep the "Total" and "Tally" prefixes as they are. Folding the Tally duplicates into their Total twins is a separate question, and this task is only about honest naming.

The method bodies do not change at all. Each loop bound, each "<", and each println stays as it is. The javadoc text also stays, apart from the Tally comments that name their twin method: "Same loop and bound as printTotalTo61" has to become printTotalBelow61, and likewise for 62, 32, 90, 74 and 23. Otherwise those comments would point at methods that no longer exist. Some methods have no javadoc, such as the ones for bounds 62, 61, 32 and 23. They get only the rename. The note on printTotalTo90 that the largest bound, 93, stays well inside int range is still true, and I leave it alone.

The edge cases are the small and the duplicated bounds. printTotalBelow2 still adds only 0 and 1 and prints 1. A Total method and its Tally twin must keep identical loops, so I check that I rename each pair consistently and do not end up with two methods of the same name. Each Tally method already differs from its Total twin by prefix, so the new names stay distinct.

These methods are public and final, so callers elsewhere probably use the old names, and those call sites need a look. Anything calling printTotalTo43 or printTallyTo90 by name will stop compiling until it is updated. That is useful, because the compiler will find every caller. Reflection or string-based lookups would not be caught that way, so I search for the old names as text as well. Cross-references in other printers, such as ConsolePrinter18's comments that mention a Total method "UpTo" a bound, should move to the new names in the same pass.

A test should call each renamed method, capture standard output, and check the exact value. For example, printTotalBelow43 should print 903, printTotalBelow2 should print 1, and printTotalBelow93 should print 4278. Each Tally method should print the same value as its Total twin. It is also worth checking that none of the old "To" names remain.